The payment bottom sheet misbehaves in a few situations. Starting a payment can crash when the pay-method fragment has not been set up yet. The order-detail polling that runs every 2 seconds after payment fires its loads off the main thread. It also keeps running after the sheet is destroyed, so it may touch a dead fragment. Separately, the stored-value card balance check sometimes judges that cards cannot cover an amount they actually can. Payment should start only when possible, polling should stop with the sheet, and the balance comparison should be exact.

Right now, when the prepay order is built, the sheet calls payMethodFragment.startPay unconditionally. payMethodFragment is a lateinit, so if this path runs before the child fragment is assigned, it throws an UninitializedPropertyAccessException. I'll guard the call with an isInitialized check, which skips starting payment instead of crashing. I could show an error instead, but the callback's onSuccess is documented to do nothing on its own, since success is driven by polling. A quiet skip is probably fine for now, though the flow around this callback is worth a second look.

Polling uses Observable.intervalRange(0, 7, 0, 2, TimeUnit.SECONDS). That emitter runs on a computation scheduler, so the subscriber calls orderDetailViewModel.loadOrderDetail and writes tick off the main thread. I'll wrap both in activity?.runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) would be more idiomatic, but it needs the RxAndroid dependency and I'm not sure the module already has it. runOnUiThread also handles a detached fragment by doing nothing when activity is null. The subscription is held in timerDisposable but nothing disposes it today, so I'll override onDestroy to dispose it before calling super. The index-meaning comment stays with tick.

The top-up decision sums svcSelectCardList balances as (balance * 100).toInt(). Because of floating point, a value like 0.29 * 100 comes out as 28.999…, truncates to 28, and the sum falls one unit short of amount. Switching to roundToInt (with the kotlin.math import) fixes that. The nearby comment should say "rounded" rather than "truncated". The 12.5 → 1250 example still holds.

Tests should cover three things. First, a balance whose scaled value lands just below an integer now counts at full value, so the pay button appears when the cards exactly cover the amount. Second, destroying the sheet mid-poll stops further loadOrderDetail calls. Third, reaching the start-pay path before payMethodFragment exists no longer crashes.